When a game is picked in a public room, it is queued as a room message on the matchmaking side. It never goes out as a new game session request tied to that room. Picking a game in a public room should create a session request that carries the room's id, so the server knows which room it came from.

Today, the non-null branch of BranchTask for a picked game in a public room takes cart.matchmaking and builds a RoomMessage from the text, its parsed code, its parsed params and publicRoomState.room.id. It then offers that message to the Flusher's outgoing queue. This is the matchmaking path, not the session path. To start a game from the room, the pick should go through the session controller: cart.sessions. I'll build a SessionRequest there and send it on the client's requests channel.

SessionRequest today holds an inviteCode, which does not fit this case. I'll rename it to roomId and update equals, hashCode and the JSON element name to match. Null still becomes "", and "" covers friend and room-target picks (TaggedFunction kinds 14 and 15). The other places that construct SessionRequest probably need a look to make sure they pass "" or a room id. A test should pin the serialized "roomId" field and check that the room's id arrives unchanged. The null-message branch, which sets the flag, stays as it is.